The text fields and the text-reading helper in the file-cache class still use the old string-node type, while the code around it (the concat helper, item names, definition display names, model and render labels) now works with a different text type. Because of this mismatch the cache class no longer fits with its collaborators: the message-building arrays and the labels it exposes have the wrong element type. I want this class to use the same text type as the rest of the client, so everything compiles and behaves as before.

Right now FileCache declares a long run of static labels as StringNode: defaultLabel, keyName, mapbackArchiveName, redstoneArchiveName, lostLabel, chatLabel, failedLabel, optionLabel, deletePromptLabel and the private ones such as chooseOptionLabel and connectionLostLabel. readFileBuffer builds a new StringNode, reads its length with readSmartSigned(-90), caps it when it is larger than minLength, and on any exception falls back to BaseSprite.emptyText. The action handler builds StringNode arrays from Hud.messagePrefix plus either IsaacRandom.itemNames[param] or def.displayName and passes them to Cache.concat before Drawing.pushMessage.

The problem is that the surrounding classes are moving their text to the type named pd. ModelDefinition's labels and arrays, RenderHelper's name parts and HuffmanCodec's examine and action arrays all become pd, and TextFactory.create is assigned straight into a pd field. So Cache.concat probably takes pd[] now, and itemNames, displayName and messagePrefix are probably pd as well. A StringNode array literal holding pd values will not compile, and fields typed StringNode cannot take values from the new producers. The meaning of the name pd is unclear to me, but it is the type the rest of the code settles on, so I use it as is.

I could leave FileCache on StringNode and convert at each boundary, but that adds a copy at every message push and keeps two text types alive inside one class with no benefit. I also cannot simply delete StringNode or reuse its name: RenderHelper still reads StringNode.constantA, so the class must stay for now. The clean route is to retype every text field, the return type of readFileBuffer, the local it constructs, and every array literal passed to Cache.concat to pd, leaving the logic untouched.

Behaviour should not move. The length cap, the divide check on b that forces the fallback path, the y offsets 30, 42 and 10, the colour arguments b ^ 0x7863, -30801 and b - 30749, and the 401–500 displayName branch all stay as they are. What I need to look at is readFileBuffer's middle section: it writes fields on the new node besides length, so pd must expose the same fields. BaseSprite.emptyText must also be pd, or the catch path will not compile.

Other code has to agree. Wherever these static labels are assigned (probably through TextFactory.create or similar) and wherever they are read, for example menus and prompts using deletePromptText or chooseOptionLabel, the expected type must be pd. Callers of readFileBuffer that store its result in a StringNode variable need retyping too. I should also confirm that Drawing.pushMessage accepts the result of Cache.concat in its new form, and sweep the rest of the project for leftover StringNode arrays handed to concat.

A test should pin down readFileBuffer. With a valid b and an encoded length above minLength it returns a pd whose length equals minLength. With a smaller length it keeps that length. A b that trips the divide check returns emptyText. For the action handler, an action in 401–500 should push one message at y 10 made from messagePrefix and the definition's displayName. The item-name ranges should push two messages, at 30 and 42, with the same concatenated text they produced before.